The match detail destination is wired to an unclear view-model type, `r_2`. It passes a navigation object into `showMovieMatch` and reads titles through a `LanguageProvider` instance. Sibling destinations are moving to take a plain `NavController` and pass navigation as callbacks. The match screen should follow the same pattern so that every destination is wired the same way and is easier to read.

Today `MatchDetailDestination` holds a `viewModel` typed as `r_2`, and what it represents is unclear. On each composition it sets favourite to true, the title to "Match", the media type to `MediaType.MATCH` and the provider to `ScreenCallbacks.NONE`. It then hands `showMovieMatch` a `navController` built as `EpisodeNavigation(viewModel, 1)`. It also builds a `LanguageProvider()` instance just to read `titles`. The movie list and movie detail destinations are being moved to a `NavController` with lambda parameters, so this file has to match them or it stops lining up with its sibling destinations.

I am changing the field to `NavController` and getting titles through `LanguageProvider.getLocalLanguage().title`. I am passing `navigateToMovie` as a lambda that calls `EpisodeNavigation(viewModel, 1).invoke(it)`. That keeps the existing navigation behaviour and still narrows the screen's dependency to a single callback. `EpisodeNavigation` probably needs to accept a `NavController` now, and `showMovieMatch` needs to take `navigateToMovie`; both still need a look. The call sites that construct this destination need updating too. A test should check that selecting a movie navigates through the controller, and that the title and media type callbacks still fire.